In the staff profile lookup in Evaluators, the fallback that climbs the approver hierarchy after a failed lookup is written out twice. It appears once for an unknown profile and once for a SystemError from the profiles SOAP service. The two copies have already drifted slightly in their comments, and any future change to the escalation rules would have to be made in both places. I want one shared path for "try the next staff member up", and the behaviour must stay exactly as it is today. Each failed step still records its EvaluationFailed event, ban-list checks still apply, and null is still returned when there is no hierarchy.

Today `getProfile` has two failure branches. One follows recording an EvaluationFailed event for a profile that isn't found. The other is the `SystemError` catch. Both branches do the same thing. If `approverHierarchyResponse` is non-null, they ask `Utilities.getNextEvaluatorFromHierarchy` for the staff member above `staffCode`. If that member exists, has a staff code, and is not in `escalationBanList`, they recurse into `getProfile` with that code. In every other case they return null, including when there is no hierarchy response at all, which is the budget centre route.

The duplication is the whole problem. The logic is identical, but the explanation only lives on the first copy, and the second has a trimmed comment. A tweak to the ban-list condition in one branch could easily miss the other. The generic `Exception` catch rethrows as a RuntimeException and has no fallback, and I'm leaving that alone.

I'll pull the climb into a private helper that takes the same four arguments the recursion already needs: staffCode, the hierarchy response, the response accumulator, and approvalId. Both branches will simply return its result. I considered merging the two catch paths themselves, but the unknown-profile path adds its event before falling through, while the SystemError path logs and records differently. Keeping the handlers separate and sharing only the escalation step is the smallest change that removes the drift risk. The helper can collapse the two trailing `return null`s into one, because both arms returned null anyway.

There are edge cases to keep intact. A null hierarchy still returns null without calling Utilities. A next member with a null staff code stops the search rather than skipping over them. A banned next member also stops the search, and it does not look further up. Recursion still goes through `getProfile`, so every further failure appends its own EvaluationFailed event, and a SystemError midway still falls back the same way. The doc comment on the helper should carry the explanation of when null comes back. The comment about accumulating events stays at the first call site.

Nothing outside this class should need to change, because the helper is private and the signature of `getProfile` is untouched. Tests should pin down a few behaviours. Three consecutive missing profiles should produce three events and then either a match or null. A SystemError should escalate to the next member. A banned next member should yield null. A null hierarchy response should return null with exactly one event recorded.